When a code lens is clicked, the server runs its command against whichever document was used last. With several files open, clicking a lens in one editor can act on another document. The lens command should carry the document it belongs to, so it always runs against its own file.

Today each CodeLens builds a Command with a single argument string. That string holds the lens class name and the node interval in backticks, plus an optional extra argument. The server's command handler then looks up the parser through getLastUrl(). Nothing in the lens ties it to its document, so with more than one file open the wrong parser gets used.

I'll pass parser.docUrl to Command as a second argument. Command takes varargs and emits each one as its own JSON string. On the server side, when a second argument is present, it sets lastUrl from it before the parser lookup. I prefer this over packing the URL into the backtick string, because that string is already split into pieces and a URL might contain awkward characters. One thing needs care: both constructors read parser.docUrl before this.parser is assigned, so I must use the parameter, not the field. A test should open two documents, take a lens from one, and check that its arguments include that document's URI and that running it resolves that document.